LatestUpdatesRepository, like other classes in the app.device package, refers to reactive streams and null checks through unclear short names such as cbl, cco and com_2. This makes its behaviour hard to read and maintain. It should use the real RxJava and Kotlin runtime types directly, with unchanged behaviour.

Today observeLatest returns a cbl of HasLabel. It takes listenForLatestUpdates(device), keeps only the first update with i(1L), and maps errors to an empty completion through f with EmptyOnError.EMPTY_ON_ERROR cast to cco. It then null-checks the result with com_2.d. The cryptic names hide what these things are. The same package is moving its other classes to RxJava's Observable and Function and to Kotlin's Intrinsics. So here I switch the return and local types to Observable, the cast to Function, and the check to Intrinsics.checkExpressionValueIsNotNull. The operator calls and the message string stay exactly as they are. I am not adding wrapper aliases, because the other files are moving straight to the library types.

What still needs a look is whether EmptyOnError and the return type of listenForLatestUpdates now match Function and Observable. Callers of observeLatest also have to accept the new return type. A test should pin down that one value is taken, and that an erroring source completes with no value and no error.